The Weapon2 field `skillId` has a misleading name. It is not the weapon's own skill. It is the id of an item a party member must already have learned before the weapon can be equipped, and the tooltip and the comparison text both present it as a requirement. The name should say what the field means, so readers of the equip and tooltip code stop confusing it with `skillType` or `skillChance`.

Today Weapon2 reads a short into `skillId` right after the base item data. The description code looks that id up through `Resources.getItem` and, when it resolves, appends the localized "需要" and "学习" requirement text. The comparison against an old weapon also diffs `skillId` and labels it under "要求等级". Next to `skillType` and `skillChance`, which do describe the weapon's own effect, the name `skillId` reads as one more property of the attached skill, and that is wrong. I want `requiredSkillId`. This is a pure rename: the read order, the zero checks, and the null handling when the id does not resolve all stay exactly as they are.

The field is public, so every reader has to follow. EquipScreen casts a kind-5 item to Weapon2 and checks `member.hasLearned` against it, so that call changes as well. A project-wide search for `.skillId` on Weapon2 will catch anything else. I need to be careful not to touch Talent's `learnSkillId` or other skillId-like names on unrelated classes. There is no behaviour to test beyond compiling. A quick check is that equipping a kind-5 weapon still shows the "未习得" popup when the member has not learned the required item.